Composable entry points such as the text field renderer still take the composer as a loose `ComposerLike` type. Some callers then cast it down to a concrete implementation before they can use it. Every rendering helper should accept one common `Composer` type, so signatures line up and those downcasts are no longer needed.

Today `CursorHelper.renderTextField` declares its composer parameter as `ComposerLike` and passes it on to `TextFieldDecorators.render`. Related code follows the same pattern. The card functions in `CardComposables` take a `ComposerLike` and then hard-cast it to `ComposerImpl` before calling `startRestartGroup`. The restart lambdas cast their untyped argument to `ComposerLike`. Because the types are split this way, the card helpers end up relying on an unchecked cast to one concrete class. That fails at runtime if another composer implementation reaches it.

I'll switch the parameter to `Composer` here and in the sibling renderers (`ContentRenderer.render`, `StatefulContent`, the card composables, the lambda classes). That way callers and callees agree without casts. The alternative is to keep using `ComposerLike`, which already has the group methods, but that would keep two names for one concept. `TextFieldDecorators.render` probably needs the same change, which still needs a look. Test call sites that cast to `ComposerLike` or `ComposerHandle` need updating. A test should confirm the text field still composes through a `Composer` without a cast failure.